Across the parent app's network callbacks, toasts are built with a bare integer resource ID (2131165234) and a literal 0 for the duration. The hard-coded resource number silently points at the wrong string, or at nothing, whenever resources are regenerated, and the magic 0 hides intent. The messages and durations should stay the same, but the code should say what it means.

In RegisterCodeCallback, onError dismisses the progress dialog and then shows a toast using the integer 2131165234 as the message resource. That number is a generated ID baked into source, so it is only correct for one particular build of R. Nothing ties it to a named string, so adding or reordering resources can shift it without any compile error. The same literal appears in ForgetPasswordCodeCallback's error path, and I take it to be the verify-failed message. I'll import the package's R and reference R.string.verify_failed so the compiler resolves it. That string must exist in the parent app's resources, so I still need to check it's defined. The success and fail branches show server-supplied success_msg and error_msg strings with a duration of 0.

The duration is Toast.LENGTH_SHORT's value, so replacing 0 with the constant changes nothing at runtime, and every toast stays short. Since the fix is mechanical, I'm applying it everywhere the pattern appears: the VIP order, payment, coupon, price, student info, image upload, and bus route callbacks, all still using 0. I'm not touching the message text, the ErrorMessages/ErrorUtils choice, or the intent extras. A test should confirm that a verification error shows the verify_failed string and that all toasts keep the short duration.